When a demo channel preview starts, or when loading the preview data fails, the screen shows a placeholder instead of simply clearing the loading indicator. The view should just drop the progress state in both cases, so the preview appears normally and failures don't leave a misleading screen.

In TvChannelDemoPresenter, the data load calls viewState.onChannelPreviewDataLoadingStarted() on subscribe, which probably shows progress. Its doOnError calls viewState.showPlaceholder(). So does the branch that sets previewRunning and starts the preview ticker. Neither path is asking for a placeholder. In the error case the loading state just needs to end. In the preview case the progress should go away so the preview can play. I'll call viewState.hideProgress() in both places. The previewRunning guard and the separate previewDisposables container for the ticker stay as they are.

Both EPG subscribers also change which view-state calls they make. The billing-state subscriber now calls showActions(channel, epg), and the purchase-status subscriber calls showProgressAction() on STARTED. The view interfaces and their implementations still need a look to confirm hideProgress and these methods exist and do what's expected. Tests should check that an error from dataSingle triggers hideProgress, and that starting the preview triggers it once, not showPlaceholder.